The region selector helper carries confusing names. Its list parameter is a cryptic `rg` that gets copied into a second local just to be read. The callback's boolean is called `isFromProgressDialog`, but it actually marks selections made in the region chooser. The browser-opening code also uses an all-caps local for the URL. Please tidy these names so they read clearly, without changing any behaviour.

Right now `openRegionSelector` takes `rg` and at once assigns it to a final local `regions`, which is what the rest of the method uses. That alias adds nothing, since the parameter is already final and never reassigned. I'll rename the parameter itself to `regions`, drop the alias, and update the Javadoc line that says "rg must not be null" so it names the parameter correctly. Renaming the parameter rather than keeping the alias leaves the body untouched, because every use already refers to `regions`. The method signature's types and order stay the same, so callers compile as before.

In `RegionSelectEvent.onSelect` I'm renaming the second boolean to `isFromRegionChooser`, which describes where the selection comes from better than a progress-dialog reference does. A parameter name in an interface isn't binding on implementers, so any implementations can keep their own names. I should still look at them and probably rename them to match for consistency. In the browser-opening method, the local `URL` becomes `url`, in line with normal Java naming. That also avoids visual confusion with the `java.net.URL` type. The log message and intent construction are otherwise unchanged. No test really applies beyond checking that the project still compiles and the selector and browser launch behave as they did.